When someone taps WeChat, WeChat Moments, QQ, QZone or Weibo to log in or share, the flow starts even if that app is not installed on the phone, and it fails or goes nowhere. We want a check for whether the needed client is present. Callers can then warn the user before starting.

SystemUtil already has isAvilible(context, packageName), which returns false when PackageManager throws NameNotFoundException. Nothing yet maps a Umeng SHARE_MEDIA platform to the package it needs. So each caller would have to hard-code package names, or skip the check and let the Umeng flow fail. I'll add a static helper that takes a SHARE_MEDIA and delegates to isAvilible. WEIXIN and WEIXIN_CIRCLE map to com.tencent.mm, QQ and QZONE to com.tencent.mobileqq, and SINA to com.sina.weibo.

For any other platform the helper returns true. Those platforms probably don't need a native client, or we don't know one, so the check shouldn't block them. Each comparison is written as constant.equals(media), so a null media falls through to true rather than throwing. The login and share call sites still need to call this and show a message when it returns false.

Tests should cover:
- each mapped platform, with its package installed and missing;
- an unmapped platform, which gives true;
- null, which also gives true.